Two problems need fixing in technician management. Updating a technician currently accepts a new password without the strength check that adding a technician enforces, so weak passwords get in through the edit path. When enabling several users, any user whose enable call throws is only logged and left out of the result, so callers believe it succeeded. Both cases should be reported back.

In the update path, `pwd` is only used later once the admin-domain special case is past, and nothing validates it there. The add path already uses `isValidPassword(userName, pwd)`, so I am reusing it rather than writing a second rule set. The check only fires when a non-empty password is supplied and `canEditPassword` is true. If validation fails I return false before anything is written, so the role, delegations and dashboard are not half-updated. An empty or null password keeps working as "leave unchanged". The admin account of ERP Authentication also goes through this check, which is what we want, since its password can still change. Tests should cover a weak password (returns false, nothing changes), an empty password (update goes ahead) and a valid one.

In the enable loop, the catch block only logs. I'll add an entry to `message` with ERROR_CODE "HDT003". I use `optString(i)` because `getString` may be the very call that threw, and the comment needs updating to match. A test should make the enable call throw for one user and check that this user appears in the result.